The pig fight entry in the audio room's function menu shows up when the room has no type-2 game configured, or when that game is switched off. That is backwards. It should appear only when the type-2 game exists and is turned on, so users aren't offered a game that is closed.

When room info is present, the method builds the list of room functions it passes to updateFunctions. For pig fight it fetches getPresenter().getGameBean(2) and adds ROOM_PIG_FIGHT in two cases: when the bean is null, or when getIsOpen() returns 0. So a missing or closed game exposes the entry, and an open game hides it. The comment above the block describes this same inverted rule. I'll rewrite the condition so the entry is added only when the bean is non-null and getIsOpen() equals 1, and I'll update the comment to match.

Requiring exactly 1 means any other isOpen value also hides the entry, which is the conservative choice. The CPK and RED_PACKET checks stay untouched. The path without room info still refreshes the full list. Whether that full list should also respect the game state probably needs a separate look.

A test should cover a null bean, isOpen 0 and isOpen 1. Only isOpen 1 should yield ROOM_PIG_FIGHT.